LuckyDogCore no longer builds against the rest of the SDK. The earn config's event record now uses a numeric timestamp where it used to use a string, and the activity-listener helper has moved into the shared flow.frame library. The core class needs to follow both so that daily reward counting by server time still works.

In the slot-reward path, LuckyDogCore takes the server's mapped timestamp from resp.mapNowTimestamp(). It asks Configs.getEarnConfig().getEventRecord(nowTimeStamp, slotLotteryId) for the record and stores it as a Pair<String, Integer>. The earn config probably returns Pair<Long, Integer> now, so the declaration no longer matches. Only eventRecord.second is read, to set eventRewardCount. So the fix is to change the declared type to Pair<Long, Integer> rather than convert values back to a string. When the record is null, eventRewardCount is left untouched as before. Separately, ActivityListenerImpl is imported from com.cs.bd.luckydog.core.util, and the helper now probably lives in flow.frame.util, so only the import changes.

Other callers of getEventRecord, and other imports of the old ActivityListenerImpl location, still need a look so the module compiles as a whole. A test should pin down two cases. A stored record for a lottery id on the same server day yields its count through .second. A missing record leaves the count at its default.